The shape-crop screens inflate their layouts and look up their views through the helper holders `ShapeCropLayouts`, `ShapeCropIds`, `ShapeCropLayout` and `ShapeCropId`. They should use the app's own generated resource class, the way the rest of the app does. The crop-shape adapter, with its image, loading and refresh rows, and the background colour-picker fragment are affected. These indirections hide which resources the code really depends on, and they can drift out of step with the actual layouts and ids. The module should point straight at the real layout and id resources, so the code is easier to follow and keeps building as resources change.

`CropShapeAdapter.onCreateViewHolder` picks a row by view type. Type 0 is an image item, 1 is a loading spinner, 2 is a refresh button, and any other type returns null. Each row inflates a layout through `ShapeCropLayouts`, and the view holders look up their children through `ShapeCropIds`. These are `progressBar`, `stickerThumb`, `stickerPreview`, `ic_pro_tag`, `mainCardView`, `loadMore` and `btnLoadMore`. `ColorPickerFragment` does the same with the differently named `ShapeCropLayout` and `ShapeCropId`. The holder names already differ between two files, which tells me these classes are a fragile middle layer and not a single source of truth.

The names used on those holders match resource names one for one, such as `ob_cs_shape_image_item` and `ob_cs_view_loading_item`. So the cleanest fix is to import `com.optimumbrewlab.businesscardmaker.R` and use `R.layout.*` and `R.id.*` directly. I could keep the holders and make them forward to `R`. That would still leave two spellings of the holder name, and nothing would be gained. Going straight to `R` removes the indirection, and a missing or renamed resource then shows up as a compile error at the exact place it is used.

The behaviour of these classes should not change. The view-type branches, the null fallback, the loading holder forcing its `ProgressBar` to `VISIBLE`, and the refresh holder's unused `loadMoreButton` local all stay as they are. Only the source of the resource identifiers changes. I do need to confirm that every layout and id the shape-crop code references really exists in the app's resources under those exact names. The other layouts involved are `ob_cs_view_refresh_item` and `ob_cs_fragment_background`, and the id is `listAllColor`. The casts to `ProgressBar` and `ImageView` rely on the XML types still matching.

Other shape-crop classes probably use the same holders, including the activities `ObCShapeListActivity` and `ObCShapeMainActivity`. They need the same treatment. After that, the holder classes can likely be deleted, once a search shows nothing else refers to them.

A test should inflate each of the three adapter row types and check that the expected child views are found and are non-null. It should also check that the loading row's progress bar is visible straight after creation. For the colour-picker fragment, the test should confirm that `onCreateView` returns a view whose `listAllColor` child is a `RecyclerView`.